The shared ledger adapter is still called LedgerAdapter2, and the activities' onSuccess callbacks call the parsed result "type" and the Retrofit response "response", with stray locals like "response1" and "u". These misleading names make the callbacks hard to read. The adapter should be called LedgerAdapter, and parameters and locals should say what they hold.

In RechargeHistoryActivity, onSuccess takes the parsed body as an Object named type and the raw Retrofit Response as response. It then casts type to RechargeHistoryResponse and hands history.getRecharges() to a LedgerAdapter2 on the listLedger RecyclerView. The trailing 2 on the adapter suggests an older LedgerAdapter that no longer applies. I'll rename it to LedgerAdapter. In onSuccess, the first parameter becomes response, since it is the parsed response model, and the Retrofit object becomes retrofitResponse. The status check, error messages and empty-list message stay as they are, so this is purely naming.

The adapter is used in more places than this activity, so everything has to move together. The adapter class itself changes name. LedgerActivity, the DTH, mobile and login activities get the same onSuccess parameter names, plus clearer locals such as operatorsResponse, loginResponse and userType. LedgerResponse.LedgerEntry and RechargeHistoryResponse.Recharge now implement LedgerAdapter.Row. I'd grep afterwards for any leftover LedgerAdapter2 references. Behaviour stays the same, so the test that matters is that the project compiles and both lists still render.